The progression list, the chord suggestor and the step sequencer all exist in the codebase, but the main window gives no way to reach them. A user cannot open any of them, and cannot load or save their data from the menus the other tools already use. The Tools menu should open "Progressions", "Suggestor" and "Sequencer" windows. The Import and Export menus should each get an entry per tool. Each tool should be one long-lived instance, so a window reopened later keeps its state. That instance should also be reachable for automated tests.

Main builds its menus through addItem. The Tools menu already opens the chord type editor, the tone cluster selector, the chord shape editor and Preferences through showFrame(title, x.getDisplay()). Some of these have matching Import and Export entries; the tone clusters, for example, export through MasterToneCluster's writeUserClusters. The editors live in fields that start as null and are filled by getters such as getChordShapeEditor, which build them on first use. ProgressionSelectorGui, Suggestor and Sequencer have no fields, getters or menu entries, so nothing in the running program can reach them.

I'll follow the existing pattern instead of inventing a new one. I'll add three null-initialised fields and three public lazy getters, getProgressions, getSuggestor and getSequencer. Each tool gets a Tools item that shows its display, plus Import and Export items that call importData and exportData on it. Sequencer implements FileIOHost, so those calls are probably the usual file round-trip; the other two probably do the same, which is worth confirming. The new Tools items go just before Preferences so Preferences stays last. The Sequencer is built with an empty ArrayList of SequencerRow, which is why Main needs the ArrayList and SequencerRow imports.

I could construct all three eagerly in Main's constructor, or build a fresh instance on each menu click. Eager construction costs startup time for tools most sessions never open. A fresh instance per click is worse for the Sequencer, because its constructor probably registers it with NotePlayer as a MetaEventListener. Every extra instance would then add another listener reacting to end-of-track events. The lazy getter guarantees a single instance and therefore a single registration, and it also keeps window state between openings. Because the getter creates the instance, Import works even when the window has never been opened.

Making the sequencer reachable exposes two behaviours I need to handle alongside this. First, the sequencer hears end-of-track events from every Play button in the application, not just its own. Right now m_nextColToPlay starts at 0, so the first unrelated end-of-track event would start a run. It needs to start at -1, meaning stopped. Second, the suggestor's Generator becomes user-facing. isMatch starts its loop at 1, so the first query chord's type is never compared. The next chord's root is also placed relative to the element's own root relationship instead of the matched window's first element. That gives wrong answers when the window starts part-way into a progression, so the Generator needs fixing too.

Edge cases for the sequencer: an end-of-track event before Start must leave the playing column at -1, and so must one after Stop. For the suggestor: a search with no query should refuse with a dialog rather than throw. A window that matches mid-progression must root its suggestion from the first chord of that window.

Tests should go through new Main() and the getters, so they exercise the real construction path. For the suggestor, clicking Search with an empty query should produce a dialog starting with "Please specify a query". After importing D minor and G major, Search should list only C major. Direct Generator checks should cover G maj, D maj returning E min then A maj, and D min alone returning G maj and A# maj. For the sequencer, use a C major triad row with columns 2 and 5 set. An end-of-track before Start leaves the playing column at -1. Start plays column 2, the next end-of-track moves to 5, and after Stop a further end-of-track leaves it at -1.